Several Robolectric test classes carry imports they never use, and one spells out java.util.Arrays in full inline. This produces unused-import warnings and makes the files noisier to read and maintain. Tidy the imports so each test file declares only what it actually uses, with no change to test behaviour.

This fragment test class imports android.app.AlertDialog, org.json.JSONArray, org.json.JSONException and a static assertTrue, and probably none of them is referenced in the body any longer. I should confirm that with a search before deleting. If nothing references them, dropping the imports only clears warnings and cannot change behaviour. DialogInterface stays imported, so I also need to check it is still used on its own and not only alongside AlertDialog. The same cleanup applies elsewhere. Another test drops an unused Team import. MyTeamsFragmentV2Test drops an unused support Fragment import and replaces the fully qualified java.util.Arrays.asList in waitForTeams with a normal Arrays import.

I only remove imports and do not reorganise the file, so the change stays easy to review. No new test is needed. What matters is that the test sources still compile and the existing tests run and behave exactly as they did before.